In the ad selection code, the local variable that holds the client's revenue-share percentage is named as if it were banner-specific. It is also used for interstitials, so the name misleads readers about what the threshold means. The request is to make the naming reflect that it is the client share. Ad selection behaviour must not change.

Both the interstitial path and the banner path in AdUtils read PrefUtils.getRevenueShareClientPercentage() into a local called revenueShareBannerPercentage. They then compare the ad counter against it: a counter at or below the value picks the client id, otherwise the developer id. In the interstitial method the "Banner" name is plainly wrong. Even in the banner method it hides the fact that the value is the client's share, not something specific to banners. I am renaming the local in both places to revenueShareClientPercentage so it matches the getter. I am not inlining the getter call, because the named local reads more clearly next to the comment explaining the share.

This is purely a rename. The comparison stays index <= share, and the fallbacks to getDeveloperInterstitialId and getDeveloperBannerId are unchanged. The boundary, where a counter equal to the share still picks the client id, must keep working. Alongside this I am dropping a redundant selectedIndex alias in MainActivity's drawer click handler. No new tests are needed. Existing checks on which id is chosen at and just past the share value should still pass.